The swipe-to-refresh handler in PharmaIndexFragment (along with its sibling index fragments) uses a bare "connectivity" string to get the system service and a raw 0 for the toast duration. These literals hide their meaning and let typos slip through unchecked. They should read as the named platform constants, with no change in behaviour.

In onRefresh, PharmaIndexFragment asks getContext().getSystemService("connectivity") for the ConnectivityManager and checks whether getActiveNetworkInfo() is non-null and connected. If there is a connection, it starts PharmaIndexLoadTask with the fragment's url. If not, it shows a "Connection error" toast with duration 0 and calls hideRefresh(). Both literals match the platform constants Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime. The gain is that the compiler and lint check the names, and a reader doesn't have to recall what the magic values mean. The constant lives on Context, which this file doesn't import yet, so I need to add android.content.Context to the imports. Toast is already referenced, so it needs nothing.

PsuBankIndexFragment and IndicesFragment4 have the same onRefresh pattern, so I'm cleaning them up the same way in this pass. A test can only pin down behaviour that should stay as it is: with no network, the short toast still appears and hideRefresh runs. With a network, the load task still starts.